The comments in the publish screen's holder are sprinkled with short tags such as h15d, h24f, h38g and k10h, placed at the start of comments or in the middle of sentences. Nobody reading the code can tell what these tags mean, and they get in the way of the descriptions. Tags of the same kind also appear in the comments of the @ picker, the place picker, the suite page and a shared helper holder. I want the tags gone everywhere, with each comment still reading as a proper sentence. Nothing the code does should change.

The publish holder's comments describe the page well: how the route's type, course and magic type reach the state, how text edits pass through TextExtraUpdater kind 2, the picture picker and its removal index, the video path, the @ and place pickers, and the poll. But many of them begin with, or stop partway through to insert, a tag like "h15d", "h27f" or "h37d". What these tags mean is unclear. No identifier in the code matches them, and they appear across several holders. To a reader they are noise.

The fix is to delete each tag and keep all the other words in the comment. How I delete it depends on how the tag sits in the sentence. When a tag leads a comment and is followed by a colon, as in "h38g: the text's changes…", I drop the tag and the colon and the sentence stays as it was. When a tag is followed by a parenthetical that names the caller, as in "h15d (ScreenContentLambda13 case 16, the topicPublish route): the", I also remove the parentheses so the comment opens with "ScreenContentLambda13 case 16, the topicPublish route:". I do the same for pollBlock's "k10h (ContentBlockRenderer kind 9's restart)". Some tags sit in the middle of a sentence, such as "h37d: the picked pictures", "h38d: a picture's close icon", "h39b: 投票 opens" and "(h37g: the picked video…)". There I remove only the tag and its colon, and the phrase reads as an aside in the sentence around it.

I thought about turning the tags into something meaningful instead, such as links to the composables they seem to label. But the comments already name the real call sites, for example ScreenContentLambda13 case 16, ComposeLambda5 kind 10 and TextExtraUpdater kind 2. A second label would only repeat those. Removing the tags is the smallest change that helps a reader, and it asserts nothing I can't check.

The same cleanup is needed beyond this file. AppContextHolder has k10h, k8d, k8f, h13f, h21d, h11p, h12b, h13b and h17k in front of its helper descriptions. The ConfirmDialog and PayDialog headers open with h24f and a route parenthetical. SuiteUi's showSuiteInfo Javadoc and body comments use h24g, h24h, h29b and h31j, some of them in the middle of a sentence. Each of these needs the same care with punctuation. In particular, h21d at the end of a line in AppContextHolder has to go so that the colon before it still leads into ScreenRenderer kind 10. Other holders probably carry the same tags, so I'll search the whole project for that letter-digits-letter pattern inside comments rather than trust a list.

A few cases need attention. Chinese labels next to a tag, such as 添加图片 and 投票, must stay exactly as they are, because the comments use them to identify on-screen text. Some comments have a second tag on a later line. Those lines have to be rewrapped only as far as needed, so the comment keeps its meaning. I must also not remove real identifiers that happen to look short, like r23 in AppContextHolder's signatures, which is code and not a comment.

Only comments change, so behaviour can't move. The check is that the project still compiles, and that a search for the tag pattern inside comments across these holders finds nothing. If there's a lint or a source-scanning test, it could pin that down as a rule so the tags don't come back. Beyond that, I'll reread each edited comment once to make sure it still parses as a sentence.